The vibration settings are stored in two static flags on CGame whose names, `running` and `verbose`, say nothing about vibration. Anyone reading the vibration code or the script opcodes has to guess what each flag means. The flags should be named for what they actually track, so the vibration logic can be read and maintained safely.

In ScriptedActor, `vibrate` first checks `CGame.verbose` and then `CGame.running` before it calls `DeviceControl.startVibra`. If that call throws, it clears `verbose`. So `verbose` actually means "this device can vibrate", and `running` is the user or script on/off switch: script opcode 46 sets it from a byte. Opcode 48 reports `verbose` as the condition. Both names mislead. `running` in particular reads like a game-loop state, and a later edit could easily reuse it for that. I am renaming them in CGame to `vibrationOn` and `vibrationAvailable` and updating every use here. I am not adding a wrapper method or a settings object, because a plain rename keeps behaviour the same and touches the least code.

Both flags still default to true. The order of the checks stays the same, and so does the clearing of `vibrationAvailable` on exception. Other references to the old names elsewhere in the project still need a look, probably in options menus or save code, because any that remain will not compile. A test should check that opcode 46 toggles `vibrationOn`. It should check that a failing `startVibra` clears `vibrationAvailable`. It should also check that opcode 48 then yields condition 0.